On the seckill (flash sale) page, the goods loaded for a time slot do not know whether that slot is upcoming, ongoing or over. Each item should carry the slot's seckill status, so the list can show the correct state and actions for every product.

Right now the fragment calls queryFlashSaleGoodsByShopId with timeId and segmentId. In onSuccess it hands the Pager straight to super.onSuccess and then refreshes the header through updatePeople. The fragment already holds a secKillStatus for its segment. The items in the response probably don't carry that status from the server, so the adapter can't tell them apart by slot state. The simplest fix is to stamp secKillStatus onto every SaleGoodsByShopIdResponse in data.getResult() before super.onSuccess adds them to the list. That way each item holds the status when it gets bound. I want this at the fragment level rather than passing the status into the adapter, because the status belongs to the page's segment and the model already has a setter for it.

For edge cases, I skip the loop when secKillStatus is -1, which I take to mean the status is not known. I also guard against a null data or a null result list. A test should check that every item in a loaded page, including later pages, ends up with the fragment's status, and that items stay untouched when the status is -1.